The category grid works out the wrong number of pages, because the video total is divided by ten twice. A scale card inside a list that leaves the height open loses its 9:12 shape. Both should behave correctly, and the category test should check each.

CategoryCallback divides the parsed total by 10 and then divides by 10 again when it sets CategoryFragment.totalPages, so paging ends far too early. TemplateCallback has the same fault. I drop the first division in both, so each page holds ten videos and a remainder adds one page. Any status other than "true" also leaves the loading animation running, so I stop it in that branch as well.

ScaleCardLayout reduces the card to fit whenever calculatedHeight exceeds originalHeight. When a wrap-content card in a scrolling list is measured, the height spec is UNSPECIFIED and its size is probably 0, so the card would likely collapse. I skip that limit only when the mode is UNSPECIFIED, rather than ignoring the height every time, because a bounded height should still cap the card. In CategoryFragmentTest, I assert totalPages is 1 after the first load. I also measure a card at exactly 360 wide with an unspecified height and expect a height of 480.